The dialog state actions still log analytics through the old holder accessor and pass the event name before the parameters bundle. The analytics layer now expects callers to reach it through the holder's current instance accessor and to pass the bundle first and the event name second. Until every dialog action does this, the module stays out of step with the analytics API. Please bring the dialog actions in line with it. Each kind must keep logging exactly the same event name, with an empty bundle, and must set its state exactly as it does today.

Today `DialogStateAction.invoke()` switches on `kind`. Many branches log an event through `AnalyticsHolder.getAnalytics().logEvent(name, bundleOf())` and then write to `mutableState`. Kinds 0 and 1 store `TimeUnitType.Fixed` and `TimeUnitType.Custom`. The others shown store `true` or `false`. The `else` branch covers any kind outside 0..28, negatives included, and logs "app_track_stop_btn" before setting true. The events themselves are fine. The problem is that the calls use an accessor and an argument order the analytics layer no longer expects.

The cause is a change in the logging API: the bundle comes first and the event name second, and callers are meant to reach the logger through `AnalyticsHolder.getInstance()`. Sibling actions such as `PermissionOverlayAction`, `ScreenActionLambda` and `MissionClickHandler` are moving to that exact form. I'll follow them rather than the other spellings I see elsewhere. `SettingsActions` and `ClickAction` read `AnalyticsHolder.analytics`, and `SaveAlertAction` still calls `getAnalytics()` with the new argument order. I haven't checked whether all three accessors resolve to the same logger, so I'll use the one most of the related files use. Once everything compiles, it is probably worth settling on a single accessor.

The rewrite is mechanical. In each branch I replace the accessor with `getInstance()` and swap the two arguments, so the call becomes `logEvent(bundleOf(), "<name>")`. I keep every event string byte for byte, including mixed case such as "Login_mission_def" and "setting_report_pop_N", because dashboards key on these exact names. I keep each log before its state write, so the order of side effects stays as it is. This is not the place to change which kind logs which event, so the mapping stays exactly as it is now.

The swap is safe to lean on the compiler for. The parameters are a bundle and a string, so any call I miss in this file, or in others that still use the old order, should fail to type-check instead of silently logging a bundle as a name. That only holds if no overload accepts both orders, which I still need to check in the analytics holder. The `else` branch must keep catching negatives and values above 28, and kinds 0 and 1 still need a state that accepts a `TimeUnitType`. I'm not touching either of those.

Beyond this file, every other caller of the old accessor or the old argument order has to move too, or the build breaks. Several are changing alongside this one, but I'll search the whole project for `getAnalytics()` and for `logEvent` calls whose first argument is a string literal, and fix whatever is left. `ClickAction` swaps its import to `BundleKt` and calls `BundleKt.a()`. I don't know what that helper returns, so it needs a look before anyone copies that pattern here. I'll keep `bundleOf()`.

A test should swap in a fake analytics instance that records the (bundle, name) pairs it receives. For each logging kind shown, it should assert exactly one recorded event with the expected name and an empty bundle, plus the resulting state value. Kinds 10 and 11 both record "setting_account_logout", and kinds 22 and 23 both record "tracking_device_pop_n". The test should include one negative kind and one above 28 to pin the `else` path to "app_track_stop_btn" and true. Finally, a check that the name lands in the second parameter would catch any accidental revert of the argument order.